The name field in the create-group-role dialog now goes by a different view ID, in line with the neighbouring description field, descContent. The dialog's code still refers to the old binding field, so it no longer matches the layout. The dialog should keep behaving exactly as before: it prefills the name when editing an existing role, re-checks the confirm button as the user types, and saves the entered name.

CreateGroupRoleDialog uses the name input in four places. A doAfterTextChanged listener calls updateConfirmEnabled. The save handler builds GroupRolesDetail with name taken from the field. The edit path prefills the field from the loaded role. updateConfirmEnabled hides confirmDisable only when avatarUri is non-null, the name is not blank and descContent holds at least 100 characters. All four use binding.name, which no longer matches the field's ID in the layout. The same kind of rename is happening in other adapters and views, for example countText becoming count and nameText becoming name. So the job is to update every reference, and nothing about the logic should change.

I point all four uses at binding.nameContent. Keeping an alias or changing the layout back would undo the cleanup. The save call still passes the text through GroupRolesDetail's name parameter. The prefill now reads role.nameContent, so I need to check that the role type really has that property and that it holds the stored name. If it does not, editing a role would show the wrong text or fail to compile. Other references to the old ID elsewhere in the project probably need a search too. A test should cover three things. Typing a name together with an avatar and a 100-character description makes the confirm overlay disappear. A blank name keeps the overlay visible. Editing an existing role shows its name and saves the edited text.